Choosing a profile picture on the registration screen should reliably hand the picked image back to the form. The image chooser is being reworked to talk to its hosting activity directly, so the registration screen must pass the gallery result on, or the picture is silently lost.

Right now ImageChooser does not rely on the activity for callbacks. It casts the activity to FragmentActivity, adds a headless Host fragment with commitNow, and sends both the storage permission request and the ACTION_GET_CONTENT pick through that fragment. The fragment receives onActivityResult and passes it to whichever chooser asked last. I am replacing that with ActivityCompat.requestPermissions and activity.startActivityForResult, so the answers now reach the activity itself. RegisterActivity already overrides onRequestPermissionsResult, but it has no onActivityResult. Without one, the gallery result would stop at the activity and loadImage or croppedImage would never be called.

I am adding an onActivityResult override that calls super first, so any fragment or framework handling still runs, and then forwards to mImageChooser. The chooser should check for REQUEST_CODE_GALLERY itself, which probably makes forwarding every result harmless, but I want to confirm that. Any other activity that uses ImageChooser needs the same forwarding, and I still need to check which ones do. A Robolectric test should open RegisterActivity, start a selection, return a gallery result with an image Uri, and check that the form receives the picture.